Some screens call the app-detail screen through ComposeHelpers under the lower-case name `appDetailScreen`. The helpers only offer the upper-case `AppDetailScreen`, so those call sites do not resolve. The detail screen should also be reachable under the lower-case name and behave the same way.

Today the companion of ComposeHelpers holds a set of @JvmStatic bridge functions. Each one takes the trailing composer and changed arguments and forwards to the real composable. For the detail page there is only `AppDetailScreen(appInfo, onBack, composer, changed)`, which calls `AppDetailScreen(appInfo) { onBack() }`. Callers that use the camel-case spelling, like the sibling helpers `appClickItem` and `batteryResultScreen`, have nothing to bind to.

I'll add a second @JvmStatic entry named `appDetailScreen` with the same parameters and the same forwarding body. It wraps `onBack` in a lambda and ignores `composer` and `changed`. I'm keeping the upper-case one rather than renaming it, because existing callers probably still use it, and a rename would break them. The two names differ only in case, so the JVM sees them as separate methods. Other files are getting similar alias shims in the same pass. A test should check that both entry points show the same screen for a given AppInfo and that `onBack` fires exactly once on back.